The watch face category message classes, WatchFaceCategories with its nested Categories and Category, do not build against the standard protobuf-javalite runtime. They implement, return and store types from the com.walletconnect package whose names (D71, cQ0) say nothing about their role. They also call an unclear builder method `i()` to merge nested messages, and their parse methods leave out the checked exception that the runtime throws. I want these classes to compile cleanly against stock protobuf-lite and to expose standard protobuf types in their public API. Callers should get the usual parser and exception behaviour.

Right now every level of WatchFaceCategories implements an interface from com.walletconnect named cQ0. That covers the outer message, the nested Categories, Category, the CategoryOrBuilder interface, and both Builder classes. The static PARSER fields, the GET_PARSER branches of dynamicMethod and the public parser() accessors are all typed as D71<T>, which is another type from that package. When a nested sub-message is merged into an existing one, the code does newBuilder(existing).mergeFrom(value).i(). The names cQ0, D71 and i() are unclear, and the class has to line up with the real GeneratedMessageLite contract.

From where these types are used, cQ0 fills the role of MessageLiteOrBuilder, D71<T> fills the role of Parser<T>, and i() is the builder call that finishes a merge without checking initialization, which is buildPartial(). getParserForType() on GeneratedMessageLite already returns Parser<T>, so the D71 typing probably only works because of the unclear foreign type. Switching to com.google.protobuf.Parser and MessageLiteOrBuilder makes the signatures say what they mean and drops the dependency on com.walletconnect from this file.

The second problem is checked exceptions. GeneratedMessageLite.parseFrom for ByteString and byte[] (with and without an ExtensionRegistryLite), and parseDelimitedFrom for an InputStream, declare InvalidProtocolBufferException. Our wrappers call them without declaring it, so javac rejects them. I could catch the exception and rethrow it unchecked. That would hide malformed input from callers and break the usual protobuf API shape, so I'll declare throws InvalidProtocolBufferException on those overloads instead, at all three nesting levels. The ByteBuffer, InputStream and CodedInputStream overloads also need a check, so that each one declares whatever its runtime call throws.

For the merge helpers, the name_ merge in Category and the categories_ merge in the outer message, I'm using buildPartial() rather than build(). The merge must not throw on an uninitialized sub-message. The existing null / default-instance guard stays the same: if the current value is null or the default instance, the incoming value is stored directly, and only otherwise is the builder merge done.

This file is one of several with the same problem. Categories, MarketingCard and WatchFaceConfigurationRequest need the same swap to Parser and MessageLiteOrBuilder, and MarketingCard needs the same switch to buildPartial(). MarketingCard also needs its TranslationKey builder cast to point at the builder class that TranslationKey actually declares. In some of those files, a NEW_BUILDER argument typed with an unclear marker class needs a readable placeholder type. Any caller that holds the result of parser() in a D71 variable, or calls these parse methods without handling the exception, will need a look too.

A test should round-trip a WatchFaceCategories that holds a Categories with several Category entries, each with a name. It should go through toByteArray and parseFrom, and also through the ByteString and delimited paths, and check that the result is equal to the input. It should assert that parser() returns a Parser, that the same instance comes back on repeated calls, and that the parser can parse the bytes. Feeding truncated or garbage bytes should raise InvalidProtocolBufferException. A merge test should start from a non-default name or categories value and merge in a second one. It should check that the merged fields combine and that nothing throws on partially filled sub-messages.